On the letter-tracing screen, traced line segments never show up, and the stars particle effect is never visible even while it is running. Tracing a letter should draw each segment as a visible stroke, and the stars effect should appear until it finishes, so children see feedback.

Right now drawLine computes the vector from p2 to p1, calls len(), nor() and angle() and throws the results away, sets the batch colour, and returns. Nothing is ever drawn, which is why the trace is invisible. Similarly, in the render path, when starsEffect is not complete the batch is begun and ended with nothing in between, so the effect never renders. The fix is to keep the length and angle and draw the texture region rotated, starting at p2, length long and weight thick. I put the origin at (0, weight/2) and shift y by weight/2 so the stroke is centred on the line and rotates about p2. I draw the stars effect between begin and end using the stage's batch and delta.

Because angle() on a Vector2 returns degrees whether or not the vector is normalised, the angle is in degrees, which matches what the batch's rotation parameter expects. One edge case: if p1 equals p2, the length is zero and nothing visible is drawn, which is fine. The stars effect is drawn through getStage().getBatch() while sb is the one that was begun. That only works if they are the same batch, so I still need to check it. A test should check that a segment's rendered bounds follow the two points, and that the stars effect appears while it is incomplete.